When someone adds or edits an address, the last name they enter is thrown away. New addresses are saved with no last name, and edits send an empty last name, wiping any value stored before. The last name should be saved and updated like the other fields.

Today the view model's add and update functions take a lastName value but never use it. They call saveAddress and updateAddressFlow with firstName, phone, address, district, city, the default flag and, for updates, the addressId only. Those helpers then hard-code null for the last-name argument of useCase.addAddress and useCase.updateAddress, and the update path even has a comment saying the name is not sent. So every save drops the last name, and every edit probably clears the stored one on the server. The fix is to carry the value all the way through. I add a nullable lastName parameter to both helpers, right after firstName, pass it in place of null, and forward it from the two view model call sites. I delete the stale comment.

I keep it nullable because the use case already accepts null there, so a blank or missing last name still works. Validation stays on firstName, phone, city, district and address only, so an empty last name never blocks a save. Both helpers take several String parameters in a row, so I double-check the argument order. A test should check that addAddress and updateAddress receive the exact lastName given, including null.